In BbsSearchMoreZhaoPinFm, the search request callbacks and the parse method name their parameters arg0. This makes it hard to tell the response body from the failure cause when reading or debugging the search flow. Give them descriptive names. Behaviour must stay exactly the same; the goal is only readability.

The anonymous PostHandler passes arg0 to both onSuccess and onFailure. In onSuccess it is a String response that goes to super.onSuccess and then to parseSearchData. In onFailure it is a Throwable that goes to PublicUtils.showConnectFail. parseSearchData reuses the name arg0 for that same response string, in CommonResult.parserStatus and in new JSONObject. The name says nothing about what it holds, and the same name means a String in one place and a Throwable in another. I'll rename the String to content and the Throwable to error everywhere, including the @param tag in the Javadoc so it matches.

These are local parameter names, so callers and overriding signatures are not affected. The types stay the same and the overrides still match PostHandler. No other statements change: dismissPb, the isLoading reset, showError(key), and the ServerInfo check all work as before. I need to rename every use, since one missed arg0 would not compile. There is nothing new to test. The build succeeding and search behaving the same is enough.